After login, the prelogin helper's "MyChart reference tasks complete" broadcast carries only its action, with no flag in its extras saying that the tasks finished. The broadcast should state completion explicitly, so the authentication side can confirm that these tasks are done before login moves on.

Today `performAsyncLoginTasks` saves the last server and then calls `BroadcastManager.sendBroadcast` with only the action string `...IAuthenticationComponentAPI#ACTION_MY_CHART_REF_TASKS_COMPLETE`. Nothing else rides along with it. The authentication side probably reads a boolean extra under `IAuthenticationComponentAPI#EXTRA_MY_CHART_REF_TASKS_COMPLETE`, since that key is named after the interface the action is. A bare action leaves that extra absent, so a default-false read would treat the tasks as not done. I haven't confirmed the receiver's default, so that still needs a look.

Rather than change the receiver to accept a missing flag, I'll build an `Intent` for the same action and put the extra as true. That keeps the receiver's contract explicit. I need to check that `BroadcastManager.sendBroadcast` has an overload taking an `Intent`, and add the `android.content.Intent` import. The action string must stay exactly the same, because receivers filter on it. The new `LoginHelperTest` already listens for `ACTION_MY_CHART_REF_TASKS_COMPLETE` after login. A test should check that this event arrives and that its intent carries the extra set to true.